Type-check helpers such as is, isInstance, isInstanceOf, cast and typeOf are called throughout the codebase from a runtime operators class. That class is the wrong home for them. The dispose-in-finally guards in RelationshipCollection, and the matching ones in many parsers and layout classes, all reach into it just to ask whether an enumerator is IDisposable. I want every one of these call sites to use the general utility package for type checks, so that type-inspection helpers live together in one place. Runtime behaviour should not change: enumerators are still disposed exactly when they are IDisposable.

In RelationshipCollection, six finally blocks guard disposal the same way. Each calls com.aspose.slides.internal.runtime.Operators.is on a tempVar or tempVar2, checks it against com.aspose.slides.ms.System.IDisposable.class, and calls dispose() only when that returns true. These calls are fully qualified, so the file has no import of Operators to update. The only thing I need to change is the qualifying class name in those six conditions. The enumeration logic, the writer calls such as writeEndElement and writeEndDocument, and the nextId gap-filling comment all stay as they are.

The reason for this is placement, not a defect. Type checks are general utilities, and routing them through a runtime operators class mixes concerns. I am pointing each call at com.aspose.slides.internal.util.TypeUtil, using the same method names: is, isInstance, isInstanceOf, cast and typeOf. I could have added forwarding methods on Operators and left the callers alone. That would keep two entry points alive, though, and the aim is a single home. Rewriting every caller makes the dependency explicit. It also lets the Operators methods probably be dropped later, once I have confirmed that nothing else still uses them.

The rest of the codebase has to move in the same step, or it will no longer build against the new location. Shape uses typeOf, cast and isInstance. OdfParagraphContainer uses isInstanceOf. CommentListElementData, MathParser, McsParser, PieSeriesParser and ForEachElementData use is. PathLayout, LayoutConditionRule and OutlineViewSlideList use Operators through an import, so there I swap the import to TypeUtil and change the call. I still need to check that TypeUtil provides every signature these callers rely on. The generic return of cast matters here, because Shape assigns its result straight to a GeometryShape without a further cast. I also need to check that the semantics match exactly: a null argument should give false and not throw.

Tests should pin the disposal behaviour. When a relationship enumeration finishes normally, or throws partway through, the enumerator is disposed exactly when it is IDisposable, and dispose is never called on a non-IDisposable one. For TypeUtil itself, tests should cover is and isInstance with null, a matching type and an unrelated type. They should also cover cast returning null for a non-matching object, which is the case Shape's sketch-geometry lookup depends on.